The dialog factory helpers and fragments use a listener type named `dk1`, and they reach its no-op defaults through calls like `dk1.a.a`, `dk1.a.c` and `dk1.a.e`. Nobody can tell from these names which callback is which. We want the dialog listener and its default behaviours to have readable, self-describing names at every call site, so the out-of-stock, quantity-picker and bottom-sheet dialogs are easier to maintain and review.

Right now the out-of-stock dialog factory builds an anonymous `dk1` and passes action, show and neutral-button events to `dk1.a.a`, `dk1.a.e` and `dk1.a.c`. The letters are unclear, so a reader has to guess that these are the interface's do-nothing defaults. The fix is to give the listener a named interface, `DialogActionListener`, whose callbacks (onAction, onDialogDismissed, onNegative/Neutral/PositiveButtonClicked, onShow) all default to empty bodies. The Java anonymous classes then forward to `DialogActionListener.DefaultImpls.onAction`, `.onShow` and `.onNeutralButtonClicked`. Keeping the explicit forwarding keeps the behaviour as it is today: these events still never reach the caller's callbacks.

This is a rename that touches several places. It affects the import, the anonymous class type, the fragment field, getter and setter types in OutOfStockDialogFragment and CustomBottomSheetDialogFragment, and the quantity-picker factory. One call, `dk1.a.b(listener, this, null, 2, null)`, is a default-argument dismissal call. It should become a direct `onDialogDismissed(this, null)`. Other users of `dk1` probably exist and still need a look. A test should check that the positive callback still fires with the same bundle, and that show, neutral and action events still do nothing.